The project keeps its own state-holder type for Compose state: the activity's screen, route, unlock-package and restore-URI slots, the app-rule screens, the click actions and the backup helper all use it. Compose already ships a standard mutable state type for exactly this. Keeping a parallel type forces casts at every call site and stops the state working directly with Compose APIs and idioms. Wanted: every place that holds or passes such state uses Compose's own MutableState, with no change in behaviour.

Today MainActivity declares screen, route, unlockPackage and restoreUri as MutableStateHolder. All four come from the companion's state helper. That helper calls PinCodeUiKt.createStateHolder with StructuralEqualityPolicy.INSTANCE and casts the result under an UNCHECKED_CAST suppression. The Java screens do the same: they cast remembered slots to MutableStateHolder and pass that type into StateClickAction, ErrorContent, ProfileClickAction, ProgressLambda and saveBackup. The homegrown interface does nothing that Compose's MutableState doesn't already do, so I'm replacing it everywhere.

In Kotlin I'll type the fields as MutableState<Any?>, because the values really are mixed: an int route, a package string, a Uri. State then returns MutableState<Any?> directly. If createStateHolder already returns that type, the cast can go. I'm leaving the suppression in place until I've checked that no unchecked conversion remains. On the Java side, raw MutableState keeps the existing getValue and setValue calls compiling. BoundValueSource now extends MutableState<Object>. I'm not adding a typed wrapper per field, because that would spread the migration far past a type swap.

Everything that referenced the old type has to move together: the click-action classes and their subclasses, ErrorContent and ComposeLambda, SetupScreen.state, and AppRuleScreens' remembered slots, including the value returned by rememberLatestEffect. createStateHolder and rememberLatestEffect probably need their return types changed too, so I still need to check them. A test should confirm that writing screen or route still recomposes the root. It should also confirm that restoreUri still reaches the settings screen, and that equal writes under structural equality still don't trigger extra recompositions.